In AudioCacheService, the code that handles an incoming error intent with a non-empty message builds its own error broadcast inline instead of going through the shared error-broadcast path. This duplicated code can drift from the canonical one. The error broadcast should be built in one place so every error is reported the same way.

When the intent carries a non-empty ERROR_MESSAGE extra, the handler currently builds an Intent by hand. It sets the AudioCache ERROR broadcast action and the default category, puts the message in ERROR_MESSAGE and the source URI `from` in FILE, and sends it through localBroadcastManager. The inline comment says this mirrors broadcastErrorMessage, which means the logic exists twice and the copies can diverge. I'll replace the block with a call to broadcastErrorMessage(from, errorMessage). The empty-message case stays on broadcastError().

Before I do, I need to confirm that broadcastErrorMessage takes the URI first and the message second. It also has to build the same action, category and extras, and send through the same local broadcast manager. Otherwise receivers would see a change in behavior. A test should send an error intent with a message and assert that one ERROR broadcast arrives with matching ERROR_MESSAGE and FILE extras. It should also check that an empty message still falls through to broadcastError.